The account-maintenance page's tests leave several behaviours unpinned. The search result should keep 500 as the record limit shown in its form. After a stopped account is cleaned, the stopped-accounts page should still show "帐套 … 正在清理" even though the list is now empty. A new account whose industry is YJ003 should go straight on to creating link cards, and that page should report "增加帐套 … 成功！" with the new account number. Also, the shared row helper these tests use is named after a test number rather than what it does, and should get a descriptive name.

The test class for TFrmOurInfo already covers searching, modifying, managing users, counting resources and cleaning stopped accounts. It builds its fixtures through a helper class called I5Rows. That class supplies clear, corp, body, location and value, and the sibling tests for TFrmLinkCard and SvrOurInfo use it too. The name I5Rows only repeats the "I5" prefix the fixtures share, which is unclear to anyone reading the tests later. What the helper actually builds is account rows, so I'm renaming it to AccountRows. The rename has to happen everywhere at once: the static imports, the clear call in setUp, and every corp call in this class and in the sibling tests that import it. Otherwise the tests stop compiling.

The search test only checks that the industry name and the modifyCorp link come back in the list. It says nothing about the form that is drawn again above the results. I want it to assert that MaxRecord_ still has the value 500 after a search. If the form drops or resets that field, the next search quietly runs with a different limit. I'm checking the exact attribute text, name="MaxRecord_" value="500", because a looser contains("500") could match something unrelated on the page.

The cleaning test has a gap that is easy to miss. After deleteCorpComplete redirects back to searchStopCorp, I5C03 is the only stopped account matching, so the list the user lands on is empty. A page that shows its status message only when there are rows would swallow "帐套 I5C03 正在清理". That is exactly the moment the user needs confirmation. So I'm following the redirect with a plain GET and asserting the message is there. I'm keeping the existing check that the ourinfo row is gone, so the test still proves the cleanup really happened and not just the message.

The new test covers an account created under industry YJ003. After append, it should land on TFrmLinkCard.append instead of the usual destination. YJ003 may already exist in the seeded industry table, so I insert it with insert ignore rather than a plain insert, which would fail on a duplicate key. I post through the existing account form builder with IndustryCode_ overridden, and assert the redirect location. Then I read back the generated CorpNo_ by the name the builder probably uses, I5甲公司. That lets me check that TFrmLinkCard shows "增加帐套 <corpNo> 成功！", which shows the success message actually carries across to the next page.

There are a couple of edge cases. The corp number is generated, so I must not hard-code it; querying ourinfo by name is the only reliable way to get it. The setUp clear has to remove the YJ003 account as well, or a second run would find two rows by that name. Since the new account is probably created with the same fixture name, the renamed clear most likely handles that, but it is worth confirming.

The sibling tests move to the new helper name in the same step. The FrmIndustry test also changes alongside this, but it is separate work and this class does not depend on it.